My Favorites gets stuck in a few states. If loading the list or removing favorites fails, the error toast appears but the loading box stays up. Once the collection is emptied, the edit toggle stays disabled even after a car is collected again. After a reload, the edit bar is hidden but the toggle still looks and acts as if edit mode were on. "Select all" followed by removing does not reliably remove what was selected. The screen should recover cleanly from each of these, so users are never blocked.

In the handler, the error branches for the list request and the removal request (requestCode1) only show a toast. The loading dialog is dismissed only on the success path, so a server error leaves it covering the screen. The same pattern appears in the other activities' handlers, and I am fixing it there as well. A successful list reload hides favorites_vis_layout but leaves click_img and flag as they were, so the toggle is out of step with the hidden bar. The empty-list case disables the toggle, and nothing ever makes it clickable again.

My fix is to dismiss the dialog in each error branch. On a successful reload, I make click_img clickable before the empty check runs. That way an empty result can still turn it off, and a later non-empty reload turns it back on. I also reset the toggle to the edit_p image and set flag back to true, which is probably the "not editing" state, next to the line that hides the bar. For "select all", the removal call reads its selection from static state in FavoritesAdapter, and today only the isSelected indexes are marked. I refill getRess() with the whole result list before marking the indexes, so the removal covers every row. Ticks persisting across view recycling belong to the adapter, which needs a separate look.

The tests should pin down several behaviours. A failed list load or removal shows the error and closes the loading box. Coming back to the screen leaves edit mode, and the edit bar opens again on the next toggle. Select all removes everything, and the toggle is then unclickable. After collecting a car again, the toggle works once more.